In the node alignment layout, a node that gets moved into line with the second path node of an edge is sometimes aligned against the wrong edge. The alignment pass ignores which edge each node rectangle was built from. It picks the node's first incoming edge, else its first outgoing edge, else its first disconnected edge. When a node has several edges, it can jump to line up with an unrelated route, and the wrong path nodes get discarded. Each node should align with the edge its rectangle came from, and it should move only once.

Right now the loop over nodeRects looks up the node for each rectangle through rectNodes. It then chooses an edge by degree: node.inEdge() if inDegree is positive, otherwise outEdge(), otherwise the first entry of disconnectedEdges(). It copies that edge's pathNodes, reversed when needed so that index 0 sits next to the node, and aligns the node with the second one. The rectangle itself was created while iterating a specific edge, where nodeRects.add(rect) and the rectNodes puts happen. That link between rectangle and edge is lost, so the degree heuristic can pick a different edge than the one whose segments justified moving the node. That is the bug.

I'll keep the edge at the point where the rectangle is made, in a new map filled next to rectNodes and reset in the same setup block. The alignment loop can then read the edge straight back. I could instead re-derive the edge geometrically from the rectangle, but storing it costs nothing and can't disagree with how the rectangle was built.

A node can own more than one rectangle in nodeRects, one per qualifying edge. Without a guard it would be moved twice, and the second move would undo the first. I'll track handled nodes in a set and skip a node once it has been aligned, so the first remaining rectangle wins. This relies on nodeRects keeping insertion order, which probably holds for its list type but is worth confirming. A test should build a node with two edges, where only the non-first edge yields the rectangle, and check that the node lines up with that edge's second path node. Another test should give one node two rectangles and check that it ends up aligned to the first.